The memoizing provider wrapper that the component graph uses for its event handlers, the callbacks binding set and the remote config provider is now called CachedProvider. The code that wires up ComponentGraph still refers to it as CachingProvider, in its type checks, its constructions, its sentinel lookup and its comments. Bring this wiring in line with the current name so the graph builds against the class as it exists. Each source provider should still be wrapped exactly once, and a provider that is already cached should be reused as is.

The constructor of ComponentGraph builds a series of providers. For several of them it takes a source provider and checks whether it is already an instance of CachingProvider. If it is not, it wraps the source in a new CachingProvider with the matching generic type. This happens for the four event handler singletons (FirstEventHandler through FourthEventHandler), for the ModuleFactory2-based set of Binding<Callbacks>, and for the ComponentFactory2-based RemoteConfig source. The method also reads CachingProvider.UNSET into a local named unset, and it has two comments that describe the wrapping.

The wrapper is now named CachedProvider, so every one of these references has to follow. There are six instanceof checks, six constructor calls, the static UNSET field access and the two comments. I will treat this as a straight rename. The generic arguments stay as they are: EventHandler for the four handlers, Set<Binding<Callbacks>> for the set, and RemoteConfig for the last one. The assignments into firstEventHandlerProvider, secondEventHandlerProvider, thirdEventHandlerProvider, fourthEventHandlerProvider, setProviderA and remoteConfigProvider also stay the same. So does the order of construction, which the existing comments note matters: the map has to exist before the set, and listenerProvider before remoteConfig.

I could add a type alias or keep a thin CachingProvider subclass around for compatibility. Java has no aliases, though, and a subclass would let the instanceof guard pass for either name, which blurs things. It is cleaner to reference the single class directly everywhere. I will also keep the explicit instanceof-then-wrap pattern instead of folding it into a helper. That keeps this edit mechanical and keeps the behaviour easy to compare with the current code.

The edge case to keep is the double-wrap guard. If a source provider is already a CachedProvider, it has to be assigned through unchanged, not wrapped again. So the instanceof test must name exactly the same class that the constructor calls create. A partial rename, for example one where the checks still say CachingProvider while the constructor calls say CachedProvider, would quietly wrap things twice or fail to compile. The UNSET sentinel has to come from the same class too, since the local unset is probably compared against cached values later in this method or nearby.

Other files probably reference the old name as well. That likely includes the wrapper class itself, other component graphs, and the ProviderMap or Registry builders that may check for the cached type. Those all need a look so that nothing still names CachingProvider. I should also search the project for the old identifier in string form, for example in reflection or keep rules, because those would not fail at compile time.

A test should build the graph and check two things. Each of the six fields should hold a CachedProvider instance. Calling get() twice on one of them, for example remoteConfigProvider, should return the same object, which shows the memoization works. A second case should pass a source that is already a CachedProvider through the same wrap logic and confirm it is returned by identity, not wrapped again.